The spotlight overlay still pulls its themed background color through the project's own `compat.ResourceHelper` wrapper, which only duplicates what AndroidX already provides. We want the overlay to resolve colors the standard AndroidX way, so the custom compat layer can be phased out. Appearance must not change.

Today `SpotlightOverlayView` sets `backgroundPaint.color` from `R.color.overlay_background_color`. It does this through `ResourceHelper.ColorCompat.getColor` when a context is present, and falls back to `Color.BLACK` when the context is null. The wrapper adds nothing over `ContextCompat.getColor` from androidx.core, which already handles the version differences in color lookup. The same swap is under way elsewhere: the notification migration view model moves its permission check from `ResourceHelper.checkSelfPermission` to `ContextCompat.checkSelfPermission`. So I am standardizing on `ContextCompat` rather than extending the wrapper.

The change swaps the import and the single call. The null-context branch keeps painting black, exactly as before. Removing `compat.ResourceHelper` entirely still needs a search for other callers. A test should pin two things: with a context, the paint color equals the resolved `overlay_background_color`; with a null context, it is `Color.BLACK`.